The update download in BaseActivity passes the folder "PhotoFrame/bin/" and file name "photoFrame.apk" as string literals, and it does so in two places. Other classes also hard-code the images and video folders. Storage paths should live in one shared place so they cannot drift apart.

BaseActivity starts a DownLoadAPKTask from two update callbacks. Each one calls execute with "PhotoFrame/bin/", "photoFrame.apk" and mUpdater.getAPKDownloadUrl(). The same kind of duplication shows up elsewhere: DataParse and MyAdapter spell out "PhotoFrame/images/" and "PhotoFrame/video/". MyAdapter also uses magic message codes, 1 and 5. If one copy of the APK path is changed and the other is not, the two update callbacks will write to different locations, and anything that looks for the downloaded APK will probably miss it.

I will point both execute calls at shared fields on Utils, which already holds the file-cache helpers, so the update directory and APK name are defined once. I prefer this to a private constant in BaseActivity, because the other classes are moving their folders to Utils too. The values have to match the old literals exactly, or earlier downloads would end up in a different spot. I still need to check whether anything else builds the APK path, such as the install step after download. A simple test should confirm both the directory and the name still resolve to the old strings.